The dashboard top bar still points at the old coach-mark, spotlight, image and theme packages, so it no longer lines up with the coach-mark library and module layout the rest of the dashboard now uses. Its coach-mark done callback also takes a different argument type from the sibling dashboard components, which report completion with a `SpotLightState`. The top bar should build against the current packages, show the same Syderio coach mark under the bar, and report completion the same way as the other dashboard items, so the screen can treat every coach mark alike.

Today `DashBoardTopBar` imports `enableCoachMark`, `LocalCoachMarkScope`, `HighlightShape`, `HighlightedViewConfig` and `ToolTipPlacement` from short package names. It imports `AppAsyncImage` from `image` and reads the text color through `ThemeColors.getDashBoardTextColor()`. The Syderio icon is wrapped with `enableCoachMark` using `CoachMarkKey.Syderio` and bottom placement. Its tooltip content is `SyderioCoachMarkContent`, and `onCoachMarkDoneAction` is typed as taking a `SpotlightSyderioContent`, which is unusual for a done callback.

The sibling files show where things now live. The coach-mark API comes from `com.pseudoankit.coachmark` and its `scope` and `model` subpackages. `CoachMarkKey` comes from `coachmark`, and the theme exposes `dashBoardTextColor` directly under `app.theme`. The highlight shape in the new API is `HighlightedViewConfig.Shape.Rect`, and the other dashboard items already take `(SpotLightState) -> Unit` for their done action. I am changing this file to match rather than keeping a local adapter to the old names. An adapter would keep two coach-mark vocabularies alive on one screen, and `DashBoardDefaultUI` now passes a single `SpotLightState` callback down to every item.

The tooltip body follows the same form the prayer-ring item uses. It builds `SpotlightSyderioContent(layoutDirection, isCompact, onCoachMarkDoneAction)` and calls `.invoke(currentComposer, 0)` inside the trailing block, which means importing `currentComposer`. Calling the composable through `invoke` with the composer is an unusual form, so I need to check that it composes and recomposes correctly inside the tooltip. `SyderioUpdateCallback` now comes from `ae.soldavik.onboarding.syderio`. The two `MediumBodyText` calls switch to the `dashBoardTextColor` property. The altitude text still shows only the magnitude, and the layout and the adaptive corner dimension (`isCompact`, `2131099719`, `15`) stay the same. Whatever calls `DashBoardTopBar` has to pass a `SpotLightState` callback, so I will check that call site.

A test should confirm that the Syderio coach mark is still registered under `CoachMarkKey.Syderio` with bottom placement, a rectangular highlight and zero padding. It should also check that finishing it calls `onCoachMarkDoneAction` with a `SpotLightState`. Finally, it should check that the elevation label and the altitude value render in the dashboard text color, with a negative altitude shown as its absolute value followed by " m".